Several edit dialogs each decide on their own when a tab's rows belonging to another record (the one "Применить" saved, or the one copied) should stay with it. Some check "not UPDATE", others "CREATE or COPY". The barcode dialog should follow one shared rule for add dialogs.

In the barcode dialog, the rows in pricesMap whose bcode is set and differs from the current barcode are handed to DirectoryEditModel.takeRowsOfAnother whenever dialogMode is not UPDATE. InventEditDialog uses the same "not UPDATE" test for three tabs. TimerestrictEditDialog instead tests CREATE or COPY. These tests agree only if there are no other modes, which still needs a look. Each caller also fetches the directory model by hand. I will add a protected generic helper on DirectoryEditDialog. It takes the row class, the map and the predicate, calls the model only when isAdd() holds, and otherwise returns an empty list.

Then the barcode dialog calls that helper and drops its own mode check. I keep the comment and the predicate, and the loop that follows stays the same. isAdd() probably means CREATE or COPY. A test should pin down three things. In UPDATE the map keeps its rows. In CREATE and COPY, rows of another barcode leave the map, while rows with a null bcode stay.